The test helpers and tests carry casting and wordy-assertion noise. The test process starter hands back a plain Context, so the messaging service test casts it to Application each time it grants or denies the notification permission through Robolectric's shadow. The same test checks for a missing or present notification with equality against null and a boolean test. Inside this file, the tests should read cleanly, with no casts and with assertions that say what they mean. Test behaviour must stay exactly the same.

Right now StartApp.startProcess declares a Context return, even though it gets that value from RuntimeEnvironment.getApplication(). CyphMessagingServiceTest keeps it in a Context field. To grant or deny POST_NOTIFICATIONS it has to write shadowOf((android.app.Application) app), because the Application shadow is the one with grantPermissions and denyPermissions. That cast shows up twice and hides the fact that the object already is an Application.

I'd rather narrow the type at the source than add a local helper or keep casting. startProcess can return Application and hold its local as Application. launch can take that value too. Then the test field becomes Application, both shadowOf calls drop the cast, and the Context import goes away in both files. Every existing call that passes app to NativePush or calls getSystemService, getPackageManager or getPackageName keeps working, since Application is a Context. Any other callers of startProcess across the project still need a look, but a narrower return type only adds abilities for them.

While I'm here, I'll replace assertEquals(null, …) with assertNull and assertTrue(x != null) with assertNotNull, and import both statically. That gives clearer failure messages and states the intent directly. The nearby MainActivityTest has the same kind of noise with fully qualified WebViewClient, WebChromeClient and DownloadListener, so I'll import those too. None of this changes what the tests check: the detach scenario still expects the user notification gone and the admin one kept, and the dropped-messages test still expects zero active notifications. The suite should pass unchanged, and that is the whole verification.